Tapping an APK file whose name has an uppercase extension, such as SETUP.APK, is not refused the way app.apk is. Every APK, whatever the case of its extension, should show the "APK files cannot be opened here" message and start no viewer.

In MainActivity, openFile refuses APKs by testing file.getName().endsWith(".apk"). That test is case-sensitive, so a file named SETUP.APK passes the check and goes on toward starting a viewer. The fix I want is to lower-case the name before the suffix test. I prefer that to listing more suffixes, because it covers mixed case such as .Apk with a single check. I could also add a Locale argument to toLowerCase. For an ASCII suffix the default form should be enough, but that choice probably deserves a second look.

In the test openAFileInAViewerAndRefuseAnApk, I add SETUP.APK to the listed files. I then loop over both app.apk and SETUP.APK. For each one, the test clicks the row, checks that the latest toast is the APK message, and checks that no activity was started. I reset ShadowToast before each click. Without that reset, the toast left over from app.apk would make the SETUP.APK check pass even if that file's click showed nothing. The viewer checks for a.pdf, data.zzq and notes stay as they are.